In SendRecipeTest's tearDown, the cleanup that walks and deletes the storage directory writes a fully qualified java.nio.file.Path method reference, while the neighbouring java.nio.file types are imported. This is noisy and inconsistent. The code should read cleanly and keep the same behaviour.

Right now tearDown signs out of FirebaseAuth and, if storage exists, walks its tree with Files.walk, maps each entry to a File, sorts them in reverse order so children come before parents, and deletes them. The mapping step spells out java.nio.file.Path::toFile in full, even though Files from the same package is already imported. That is the only reason for the long name, and it stands out next to the rest of the imports. The fix is to import java.nio.file.Path and use Path::toFile.

I need to check that nothing else in the file declares or imports a type named Path that the new import could clash with. The other option, a wildcard import of java.nio.file, would hide which types are used and could bring in clashes, so a single explicit import is better. Behaviour stays the same. The stream is still closed by try-with-resources and the deletion order does not change, so the existing tests covering this cleanup need no new assertions.